When the tablet is set up from login over the air, the database it downloads should hold stock only for the store's own warehouse. Today nothing checks this. If the back office stocks a product in a second warehouse, that extra stock row could reach the device. The same product would then appear more than once, or with the wrong quantity. The setup test should cover this case so the initialised device matches the store it serves.

The tablet setup test walks from login's Setup button into the server settings page. It registers and initialises the device against IvendApiServer and waits for the completion dialog. It then checks InitializeDone and the renamed back office user in the downloaded database, and logs in with that user. It never puts a second warehouse on the server, so it cannot tell whether the download filters InvInventoryItem by the store's warehouse. A download that brought every stock row would pass today.

To cover this, I add a second warehouse, WH02 with WarehouseKey '2', under the same SubsidiaryKey '1'. I give it an InvInventoryItem row for the coffee, ProductKey '1', with AvailableQuantity 5. After initialisation, the downloaded database should hold exactly one stock item for that product. Asserting the count is sharper than checking that a row exists. It fails both when the download drops the store's own row and when it lets the foreign one through.

I put the server inserts before login starts, next to the existing user update, so they are in place before the download runs. I keep the same subsidiary on purpose: filtering by subsidiary alone would then still let the foreign row through, and only a filter on the store's warehouse passes. The phone sync test gets a matching case for the incremental sync, where a barcode scan must find the product once. If the initial download does not already filter by warehouse, the download code probably needs a look as well. I also update the class comment to state the stock expectation.